The game-data class spreads the same magic numbers through dozens of spots: 34 for the shared item slots, 10 for hand items, 8 for NPC/status slots, 99 as the level cap, 99999 as the gold cap, and 50 for stock slots. If any of these limits changes, every loop and bounds check has to be found and edited by hand, and a missed one silently corrupts saves or overruns arrays. Tie these limits to the single place where the game already defines them, so that changing a limit in one spot is enough. Behaviour must not change.

Right now this class hardcodes its capacity limits inline. The saveItemHand loops in handItemUpdate, handItemAndAllItemDelete, getItemMaxCount, getItemSpaceIndex, getFloorItemSpace, sellAllFloorMyItem, deleteAllFloorItem, changeFloorItemKinoko, checkFloorItemPos and the floor-item counters all run `i < 34`, and isItemBoxIndex checks `id < 34`. The hand list is capped at 10 in handItemAdd and in the current-index lookup, and handItemSave and handItemLoad loop to 10. isNpcIdOK, setFloorNpc and setFloorPlayer reject indexes of 8 or more. npcResetLvStatus clamps the level to 99. Both gold setters clamp to 99999. getStockItemSpaceIndex scans 50 stock slots. Nothing ties these numbers to the array sizes or to the rest of the game's definitions.

The project already has a shared numeric-constants class, GameNum, in the data.value package, next to StaticValues, and StockData probably carries its own stock capacity. So the fix is to reference those existing definitions rather than create new ones in this class. A private set of constants here would just add another copy that could drift. I add the GameNum import and use GAME_MAX_ALL_ITEM, GAME_MAX_HAND_ITEM, GAME_MAX_NPC_LIMIT, MAX_LV_LIMIT and MAX_G_LIMIT, plus StockData.MAX_STOCK_ITEM_COUNT for the stock scan. I still need to check that StockData resolves in this file without a new import, and that each constant's value matches the literal it replaces. If any differs, this stops being a pure refactor and changes save-slot behaviour.

I also considered using the actual array lengths, such as saveItemHand.length, in the loops. I decided against it. Several of these checks are not array loops: the level and gold clamps, the hand-list size cap, and the index validators. Mixing `.length` in some places with named limits in others would be inconsistent. Using the named limits everywhere keeps one vocabulary, and the array allocations elsewhere presumably use the same constants.

The boundaries need care. Every comparison keeps its operator: `<` on loops and validators, `>=` on the NPC index rejection, `>` on the level and gold clamps. The lower bounds stay literal, as in `id >= 0`, `lv < 1` and `v < 0`, because they are not capacity limits. The persisted key names such as `k_itemh_svd_` and `k_hand_svd_` are built from the loop index, so they stay identical as long as the counts match. Existing saves then load the same keys. The Javadoc comments that mention "34 saveItemHand slots" and "8 status slots" still state the old numbers. That is acceptable for now, but they will go stale if a limit changes.

Other files probably carry the same literals, for example UI code iterating hand items or stock slots. They are outside this change, but I should search for them later so the limits stay consistent across the project.

Tests should pin the boundaries. isItemBoxIndex should be true at GAME_MAX_ALL_ITEM − 1 and false at GAME_MAX_ALL_ITEM and at −1. isNpcIdOK and setFloorNpc/setFloorPlayer should behave the same around GAME_MAX_NPC_LIMIT. npcResetLvStatus should clamp values above MAX_LV_LIMIT down to it, and values below 1 up to 1. The gold setters should clamp to MAX_G_LIMIT and to 0. handItemAdd should refuse once the hand holds GAME_MAX_HAND_ITEM entries. A save-then-load round trip through handItemSave and handItemLoad should keep the hand list unchanged.